Each address lookup in the map logic builds a new Geocoder from whatever Context the caller passes in. That can be an Activity, and the geocoder then holds a reference to it. The app should use one geocoder that is tied to the application context. It should be created the first time it is needed and reused for every lookup after that, so lookups neither repeat setup work nor keep activities alive.

Right now getAddressList builds `new Geocoder(context)` on every call. It then either calls getFromLocationName(key, 5) directly when SDK_INT is below 33, or uses the GeocodeListener with a CountDownLatch. The context comes straight from the caller and is probably often an Activity. I'd rather have one instance that lives as long as the app. I'll keep a static field in MapLogic and add a public accessor that creates the Geocoder lazily from context.getApplicationContext(). That way the stored instance never points at an Activity and other callers can share it.

A per-call instance that just used the application context would avoid holding the Activity too, but it would still rebuild the geocoder on every lookup. That is why I'm keeping a single instance. The accessor isn't synchronized. Two threads could race and build two geocoders, which is harmless. The local variable is renamed to coder so it doesn't shadow the new field. Nothing else in the lookup changes, including the API-level branch and the null-on-failure contract. A test should check that repeated calls return the same instance, and that lookups still return matches when the calls come from different activities.